The global Room database exposes the DAO for external-entity sign-up steps under the name `noteDao()`. Its return type is `SizeDao`, but what it serves is `ExternalEntitySignUpStepEntity` rows. Its siblings are named for the entities they serve: `externalEntityDao()`, `externalEntitySignUpActionDao()`, `countryRestrictionDao()`. The odd name makes every call site that builds `ExternalEntityLocalManagerImpl` confusing, because it reads as though notes are being passed in. I want this accessor to carry a name that says it serves external-entity sign-up steps. Every caller should use it, and behaviour and schema should stay exactly as they are.

Today `GlobalDatabase` declares `abstract fun noteDao(): SizeDao`. The generated `GlobalDatabase_Impl` overrides it with a body that lazily returns a field already called `externalEntitySignUpStepDao`. So the implementation already knows what this DAO is, and only the public accessor name is wrong. In the launcher view-model component, each construction of `ExternalEntityLocalManagerImpl` passes `global.noteDao()` as the second argument. That happens in the patient menu path, the revoked path, and the three sign-up view models. `AppComponent` does the same, and the database test calls `noteDao().insertSizes(...)` and `noteDao().deleteSizesById(...)` on step entities.

This is purely a naming problem. Nothing is wired to the wrong DAO; the name simply misleads. The fix is to rename the accessor to `externalEntitySignUpStepDao()`, following the pattern of `externalEntitySignUpActionDao()`. I could also rename the `SizeDao` type or its `insertSizes`/`deleteSizesById` methods, since those names are just as unclear. That would touch the DAO interface, its generated implementation and every caller of its methods, which is a much wider change. I'll keep this change to the accessor so it stays mechanical and easy to review, and leave the DAO's own naming for a separate pass.

Renaming an abstract method on a `RoomDatabase` does not change the schema, so no migration should be needed. Room generates the accessor implementation from the abstract declaration. The hand-visible `GlobalDatabase_Impl` override therefore has to carry the new name too, or it will no longer override anything and the class won't compile. The backing field already has the right name, so its body stays as it is.

Every caller has to move with the rename, because the old name disappears rather than being kept as a deprecated alias. That means the five `ExternalEntityLocalManagerImpl` constructions in this component, the one in `AppComponent`, and the three uses in `GlobalDatabaseTest`. Argument order stays as it is: entity DAO, sign-up step DAO, sign-up action DAO, country restriction DAO, dispatchers. So the constructor signature of `ExternalEntityLocalManagerImpl` doesn't change. Its parameter is probably already named for steps, but that needs a look. I should also search the whole project for any remaining `noteDao` references, including Kotlin sources and other test suites, before calling it done.

There are few edge cases. One question is whether anything reflects on DAO accessor names, such as tooling that enumerates methods. That is unlikely, but a search will settle it. Another is whether a generated schema export mentions accessor names. It shouldn't, because Room exports entities and tables rather than DAO methods.

For tests, the existing `GlobalDatabaseTest` cases already cover the behaviour that matters once they use the new accessor. One inserts an external entity with a step, an action and a country restriction, closes the database and reopens it. The other inserts steps for entities 1 and 2, deletes by id 1, and asserts that entity 1's `externalEntitySignUpSteps` is empty while entity 2's rows survive. Those pin down that the renamed accessor still reaches the same step table with the same delete-by-entity semantics. A clean compile of the DI components confirms that every call site was updated.